Asking for a route and then asking again with the same origin and destination but a different graph, different intermediate stops, or a different optimize setting returns the earlier cached route, as long as that route has not expired. That answer is wrong for the new request. A cached route should be reused only when the whole request matches, not just its endpoints, so that changing stops or optimization always produces a fresh, correct route.

Today the cache check in the directions query compares only `from` and `to` against `cachedResult.getOrigin()` and `getDestination()`, then looks at expiry. A cached route without a tag only counts as expired after 60 seconds when it is transit, and every other cached route stays valid until a setter clears it. The `graphId`, `stops` and `optimize` arguments are never compared, so a second request that varies only in those gets the old `RouteData`. To fix this I'll build a key from graphId, a copy of stops (allowing null), and optimize when the request starts. I'll hold it as a pending key and promote it to the cached key in `onRouteResponse`, next to where `cachedResult` is built. That way the key always describes the request that produced the cached result.

I copy `stops` because the caller could change its list later, and a shared reference would then quietly make the stored key match or miss. I use `Arrays.asList` over a small list because it gives value equality for free, including nulls. I could add fields to `RouteData` instead, but that means touching another class. Setters that clear `cachedResult` can probably leave `cachedKey` alone, since the check needs a non-null `cachedResult` anyway. Tests should cover: same endpoints with different stops, graph or optimize each trigger a new request; the same full request within the expiry window hits the cache; and changing the caller's stops list after a request does not affect later matching.